The shared palette type now records whether a palette is light rather than dark, and it carries more color roles than before. The palette built from the app's color resources has to follow suit: it should set the light/dark flag correctly and give every role a sensible value.

Today `rememberAppColors` resolves the background color once, because it feeds both the dark check and the background field. It then constructs `AppColors` directly, setting `isDark` when the background's luminance is below 0.5. That no longer fits the type. `AppColors` now exposes `isLight` and adds roles such as onPrimary, outline, divider and tertiary, as the extended `copyColors` suggests. A direct constructor call would have to supply all of them, even though we have no color resources for most. So I start from `AppColors.Presets.lightColors` with `copy` and override only what the resources define. The new roles then fall back to the light preset's values.

The flag becomes `isLight = luminance >= 0.5`. That is the exact inverse of the old `< 0.5` check, so a background at exactly 0.5 still counts as light. One risk is that a dark resource theme would inherit light defaults for the roles we don't resolve. That still needs a look. I also import the resource colors explicitly as `ColorRes`.

A test should check the luminance threshold on both sides. It should also confirm that each resolved field overrides the preset value.